The analytics binding in the in-app purchase module still hands out the old Analytics type, but consumers now inject a Tracker. The factory's null check also relies on the project's own ProvisionChecks helper rather than the standard Dagger precondition that the event source factory is moving to. Analytics provisioning should expose Tracker and fail on null in the same way as the other factories.

Right now AnalyticsFactory implements InjectionFactory<Analytics>. Both create() and get() are typed to Analytics, and get() wraps InAppPurchaseModule.provideAnalytics() in ProvisionChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Anyone who asks for a Tracker can't be served by this factory. The fix is to retype the generic parameter, the create() return type and get() to Tracker. Keeping the class name AnalyticsFactory keeps callers of create() stable. Introducing a separate TrackerFactory would be the alternative, but it would leave two bindings for one object.

I'm also swapping the null check to dagger.internal.Preconditions.checkNotNull so it matches EventSourceFactory, and I'm keeping the exact message text. provideAnalytics() probably has to return Tracker now, and that needs a look. So do any remaining users of ProvisionChecks and the Analytics type. A test should pin two things: get() returns the module's Tracker, and a null from provideAnalytics() throws with that message.